The coupon tags on the schedule ticket view report the city code in their "GetCouponClick" and "GetCouponExpose" tracking events through an outdated way of reaching RegionInfoProxy. Other callers already go through its INSTANCE. This file should match, so that it keeps compiling and the analytics city value stays right.

ScheduleTicketTagsContainer builds two tracking events for the coupon area. One is the "GetCouponClick" click in init, through UtClickHelper.buildClickCat. The other is the "GetCouponExpose" exposure, through UtTracker.instance.exposeBuilder. Both pass "city" from RegionInfoProxy.getCityCode(), called as if it were a static or companion member. Other callers already use RegionInfoProxy.INSTANCE.getCityCode(), for example in EquityCardItem and CinemaInPageItem. So the proxy is probably an object whose accessor should be reached through INSTANCE, and the direct form here is the outlier.

The smallest fix is to go through INSTANCE at both call sites and leave the other args as they are. I'd rather not add a static-style shim to the proxy, since that would split the codebase across two calling styles. I should check that no other place in the file still uses the old form. A test should check that both events still carry the current city code under "city", alongside vip_status, show_id and lucky_coupon_show.